The supervisor monitoring test fails when it runs on the first day of a month. On that day NV101's visit of KH22101, dated to the month's first day at 09:00 for 20 minutes, falls on today. That raises the visited count, moves the last visit shown in the staff map popup, and lengthens the visit minutes on the route-manage row. The test should pass on any day of the month, with the day-one expectations matching what the screens really show. Several other report tests have the same calendar-dependent failure, and they need the same treatment.

At present the test hard-codes one day's worth of expectations. It expects the on-route row for NV101 to show a visited count of 1 in each of the three fraction columns, the map popup to contain today's date with 08:15:00 from the KH1002 visit, and the route-manage row to show 1 visited, 1 on route, 0/0 short/long and 25 minutes. The fixture data places a KH22101 visit by NV101 on the first of the month at 09:00, lasting 20 minutes. On any other day it is not today's. On the first, the same visit is today's, so the counts become 2, the latest visit in the popup becomes 09:00:00, and the minutes go from 25 to 45.

Moving the fixture visit to another day would change what other tests rely on; the sibling tests reason about "the month's first day" orders too. So I keep the data and make the expectations depend on the date. I compute firstDay from Calendar's DAY_OF_MONTH equal to 1 and derive a visited string of "2" or "1". That string goes into the on-route regex and into both counts of the route-manage regex. The popup time and the minutes ("45" vs "25") are branched the same way. The calendar import probably needs adding here, as it does in the other tests.

Some checks stay unchanged. Clicking the visit icon and the popup info text still opens a list where KH1002's visit is at 08:15:00, since that lookup is per customer. The route-size part of the route-manage pattern stays a wildcard digit, and the short/long pair stays 0/0 because a 20-minute visit apparently counts as neither. I should confirm that threshold in the app's code rather than assume it.

One edge is a run that crosses midnight into the first. DateUtils' date and Calendar could then disagree. That is rare and tolerable. The test should pin down the exact counts and minutes on both branches, so that a wrong aggregation on day one still fails.